The pulse methods in IntProbeBeta store their arithmetic results in locals with long names such as matchedSeedAIntentFirstValue and matchedSeedBIntentFirstValue. The names say nothing about what each value is and make short methods hard to scan. I want each local renamed to something plain that describes its role, in line with the sibling IntProbe classes, with printed output and computed values left exactly as they are.

Each pulse method in IntProbeBeta computes one or two int constants into locals and then prints a fixed string. The locals are never read, so their names are purely for the reader, and right now they carry labels like matchedSeedAIntentFirstValue whose meaning is unclear. The "A" and "B" parts differ between methods for no visible reason: pulseOne uses a B name and the rest use A names. The sibling classes IntProbeZeta, IntProbeDelta, IntProbeEpsilon and IntProbeAlpha are getting the same cleanup, so I'll match their convention. The first value in a method becomes value. The second, which is always a multiplication here, becomes product. I'm not dropping the unused locals, because the explanatory comments, such as the one on pulseThree about the divisor being 0xfffffffe, describe those expressions and would lose their anchor.

Because each name is scoped to its own method, reusing value and product in every method cannot collide. Nothing outside a method can see these locals, so no callers need updating. The expressions, including the modulo by (2 ^ 0xfffffffc) and (1 ^ 6), stay exactly as written, so no divide-by-zero or sign behavior changes. The printed strings also stay untouched. Any test only needs to confirm that each pulse method still prints its original string and completes without throwing.